In the new-knowledge screen, the image-picking result handler compares the result code against a bare -1, and its doc comment explains that -1 means RESULT_OK. Readers have to know Android's numeric values to follow it. The check and its documentation should read in terms of the named result constant.

Right now onActivityResult in NewKnowledgeActivity tests paramInt2 == -1 right after calling super.onActivityResult. For request code 3 it saves the picked image as the question file, and for code 4 as the answer file. The Javadoc has to spell out "RESULT_OK (-1)" because the code never uses the name. I'll compare against RESULT_OK, which the activity inherits, so no import is needed. I'll also drop the numeric gloss from the comment, since the code now says what it means.

The request codes 1 to 4 are this app's own values, not framework constants, so I'm leaving them as they are. Giving them names would be a separate change. RESULT_OK equals -1, so behaviour stays identical: canceled or other results still fall through, and codes 1 and 2 are still skipped. This matches the same kind of cleanup elsewhere, where KeyEvent.KEYCODE_BACK and Gravity.START replace raw numbers. A test only needs to confirm that RESULT_OK with code 3 or 4 still saves the file and that any other result code does nothing.